The approval screen for attendance records dispatches its handler messages on bare numbers: -252 and -254 for the agree-dialog confirm and cancel buttons, and 268, 25 and 26 for the overtime, attendance-agree and attendance-refuse server replies. Nothing ties these numbers to the dialog helper or to the HTTP layer that actually sends them. A reader cannot tell what each case handles, and a code changed at its source would silently stop matching here. The handler should refer to the same named codes the senders use, and its behaviour should stay exactly as it is today.

The handler in RecordApprocalActivity switches on msg.what. The dialog outcomes come in as -252, which starts the agree flow (a fingerprint check when SDK_INT is at least 23 and Constant.isFingerprint is set, otherwise the direct path), and -254, which calls finish(). The network results come in as 268, 25 and 26. Each casts msg.obj to BaseEntity, returns if it is null and shows its message. For 25 the lines show that it also broadcasts "updatalist" with type "record" inside a condition, probably a success check. The numbers are literals, so their meaning lives only in the comments and in whatever class produces them.

I am replacing each literal with the constant that already names it. That means DialogUtils.DIALOG_YES and DialogUtils.DIALOG_CACCLE for the dialog buttons, and HttpConstant.OVERTIME_SUP, ATTENDANCE_AGREE and ATTENDANCE_REFUSE for the replies, which needs an import of HttpConstant. I prefer this over declaring private constants in the activity, because private copies would drift from the senders just as the literals can. The catch is that every constant must equal the literal it replaces; otherwise a case stops firing with no error. I still need to check each value in DialogUtils and HttpConstant, including that DIALOG_CACCLE really is the cancel code -254 despite its odd spelling. The constants also have to be compile-time static finals, or the switch will not compile. No two of them may share a value, or the switch gets duplicate labels.

The same sweep belongs in the sibling handlers: the piece approval, work shift, work time, wages change, wages detail and quit QR activities. Leftover literals there, such as the remaining 26 in WorkTimeActivity or -252 in QuitQrActivity, need a look too. A test should send each code to the handler and confirm the same branch runs as before, namely finish() on cancel and the toast plus "updatalist" broadcast on a successful attendance-agree reply.